The supplication detail page has fallen out of step with the rest of the app. Its host activity and data layer have moved to a Room-backed supplication entity, but the page still reads an older model with different field names. It also calls host-activity methods whose names say nothing about playback or loading. As a result, the play button, the favourite and counter saving, the note shortcut and the dimmed "done" text do not line up with the current data. The page should show and save each supplication's favourite flag and today's count. The play button should start and stop audio, and the icon and progress state should reflect real playback and loading.

Right now the fragment imports `app.model.Supplication` and reads `supplication.counter` and `supplication.category`. It persists through `ayaDao().updateFavorite(...)` and `ayaDao().updateCounter(...)`. For playback it asks the host `SupplicationDetailActivity` for `cancelDbTask()` and `clearDbTask()` when the button is tapped, and calls `showAdPlaceholder()` when nothing is "cancelled". It decides whether to bind to the host with `migrateOldPreferences()`. None of those names describe what the fragment needs from the host, which is "is audio playing", "stop it", "start it" and "is data still loading".

The underlying need is that the data model now lives in `core.app.data.local.db.entity.Supplication`. On that entity, the daily progress is `number` (with `refNumber` as the target) and the group identifier is `type`. `SupplicationDao` exposes `setFavorite(int id, int type, long favorite)`, reordered so the favourite value comes last. It also exposes `updateNumberToday`, which per its doc comment is how callers reach the raw counter update with today's date filled in. So the fragment should switch its import and use `number` wherever it used `counter`. That covers the initial counter text, the body-text alpha check, and the value saved back. The note intent should receive `supplication.type`.

For persistence, I call `setFavorite(suppId, favoriteCategory, favoriteState)`, which now matches the DAO's id, type, value order, and `updateNumberToday(suppId, favoriteCategory, counter)`. I deliberately go through `updateNumberToday` rather than a lower-level update that takes a date. That keeps the date stamping inside the DAO, so the new-day reset logic (`resetNumbersIfNewDay`) compares against a date the fragment never has to compute. The alternative of passing dates from the UI would spread that rule around.

For the host, the new activity implements `PlaybackManager.PlaybackListener` and routes audio through `PlaybackManager`, which applies the daily playback limit. The fragment should ask the host `isPlaying()`. If it is playing, the fragment calls `stopPlayback()` and shows the play icon. Otherwise it calls `startPlayback()` and leaves the icon change to the playback callback rather than guessing. The same `isPlaying()` check has to drive the icon in both the resume path and `applyColors`, so the two stay consistent. Binding still follows the existing rule: `doNotBind` is whatever `isLoading()` returns, and `bindHostActivity()` runs only when it is false. The comment there should name the new method.

Edge cases: when `number` reaches 0, the body text is drawn at alpha 100 of 255. That must keep working against the new field, since a wrong field would silently show every item as unfinished. The `supplication != null` guards around the note intent and the colour change stay as they are. `startPlayback()` may do nothing once the daily limit is hit. That is why the fragment should not flip to the pause icon itself on tap.

Tests should pin down the DAO contract the fragment depends on. After `setFavorite(id, type, 1)`, the row's `favorite` is 1. `updateNumberToday` changes `number` without resetting it on the same day. An `upsert` keeps the note and favourite. At the fragment level, a tap on the player with `isPlaying()` true should call `stopPlayback()` and show the play icon, and with it false should call `startPlayback()`. Whether the rest of the app still references the removed host method names needs a look.